The story topic list in this fragment has three visible glitches. Placeholder tiles that should each get their own random colour end up sharing one colour, and it changes as new tiles bind. When a refresh returns no stories, the old stories stay on screen instead of the list being cleared. Tapping like on a story and then refreshing or paging before the server responds can flip the like state of the wrong story, or refresh the wrong row. Each tile should keep its own colour, empty results should clear the list, and likes should always apply to the story that was tapped.

The placeholder is a GradientDrawable loaded from resources with getDrawable and then given a random colour through setColor. Drawables loaded from the same resource share their constant state, so each call recolours every tile that uses that drawable, and the tiles all end up with the last colour set. Calling mutate() before setColor gives each load its own state, so each tile's colour stays put. The alternative, building a new GradientDrawable in code, would duplicate the shape defined in square_place, so mutate is the smaller fix.

In the load callback, the two branches that handle a response with no usable list only call loadMoreEnd(false), which leaves the previous data in the adapter. Before those calls I set the adapter's data to a new empty ArrayList. The two branches probably correspond to an empty list and a missing data block, but the exact conditions still need a check. I should also check that this path is reached only on a refresh and not while loading the next page. If it runs on a load-more, it would wipe the rows that are already on screen.

setZan looks the item up by pos both when it sends the request and again inside onResponse. If the data changes between those two moments, the same position can point at a different story. I read the item once, keep it in a final local, and flip islike on that object. For the redraw, I find the item's current index in getData(). If it is no longer in the list, I skip the notify. Otherwise I add getHeaderLayoutCount(), because adapter positions include header views.

A test should cover three cases: two placeholders keep different colours, an empty refresh clears the old rows, and a like whose response arrives after a refresh updates the right story or does nothing if that story is gone.